When the morning alarm screen is recreated while ringing, for example after a night-mode switch, the old screen's auto-stop countdown keeps running and closes the alarm early. Only the live screen's countdown should count down and stop the alarm, at the right time.

Today the morning screen starts its auto-stop countdown when it is created. A destroyed instance probably never cancels its pending ticks, so after a recreate two countdowns run. The older one reaches zero first and dismisses the alarm, cutting the remaining time short. The shared static remainingSeconds also likely gets overwritten by both. A check inside each tick for whether the screen is finishing seems weaker to me than cancelling the ticks in the destroy path, the same place the phone-call listener is now released. Each instance should own and clear its own schedule.

The test sets a 60 s length, rings, waits 30 s, recreates and waits 40 s more. The alarm must still be active, with remainingSeconds at 20 from the new screen's countdown. After 22 more seconds the alarm must close, leaving morningPending at 10.